The home choice page drives its pull-to-refresh through calls such as a, b, m, s and x, and implements listener interfaces named b_2 and d with callbacks a and a_. Nobody can tell from reading the fragment which call enables refresh, which one finishes it and which one starts it, so the refresh-gating logic is hard to review and easy to break. The fragment and the tests that check the refresh state should use the refresh layout's descriptive API, with behaviour exactly as it is today.

ChoiceFragment owns the top SmartRefreshLayout of the home choice page. In initEvents it registers itself as the refresh listener and turns several features off. Its refresh callback calls endRefresh, which, when viewModel is set, disables refresh and hands the work to the current ChoiceSubFragment. An event handler later finishes the refresh and enables it again. subLitRefresh enables refresh, starts an automatic refresh and scrolls the recycler to the top. smartEnable sets the enabled flag only when it differs from the event's value. All of this is written with single-letter methods on the layout and single-letter interfaces, which I can only follow by checking each call against the layout class.

That mapping is the real problem. a(false) and b(false) look alike but do different things: one turns off load-more, the other turns off refresh. m() finishes a refresh, s() starts one, and x() reads whether refresh is enabled. The callbacks a(h) and a_(h) are the load-more and refresh handlers. I am moving the fragment to the readable equivalents: OnLoadmoreListener and OnRefreshListener with onLoadmore and onRefresh taking a RefreshLayout, plus setOnRefreshListener, setEnableLoadmore, setEnableRefresh, finishRefresh, autoRefresh and isEnableRefresh. Each swap has to be one-for-one, and the order has to stay the same. In particular, finishRefresh comes before setEnableRefresh(true) when the sub-list finishes, and setEnableRefresh(true) comes before autoRefresh in subLitRefresh. Otherwise an auto-refresh could be asked for while refresh is still disabled.

I could add a thin wrapper in the fragment that gives the cryptic calls local names. That would leave two vocabularies and would not help the tests, which assert on the same state. Using the layout's own descriptive API directly is simpler. I am leaving c(false) and d(false) in initEvents alone for now. I am not sure which options they control, and guessing a name could quietly change behaviour, so they still need a look against the layout class before they get renamed.

The explicit (d) cast on the listener registration exists only to pick an overload among methods all named a. With a distinct setOnRefreshListener there is nothing to disambiguate, so the cast goes. The null guards stay: viewModel can still be null before initEvents runs, and events can still arrive before refreshLayout is bound. smartEnable reads refreshLayout without a guard, and renaming does not change that, so I am not touching it here. The onLoadmore body stays empty, because load-more is disabled at setup.

Other code has to move at the same time. CategoryPageTest reads the enabled flag through x() in three places, once as a method reference passed to TestBackend.waitUntil, and those have to become isEnableRefresh. Any other fragment implementing b_2 or d, or calling these layout methods, probably needs the same treatment. A search for the short names across the project is worth doing so nothing keeps compiling against the old ones by accident.

The tests should pin down behaviour, not names. The category page test already checks the important parts. Refresh is enabled while the category area is below the top. It is disabled once the inner goods list has scrolled. It is enabled again, waited on, after dragging back to the very top. A test on this page should also check that a pull runs endRefresh, which disables refresh. It should check that the follow-up event finishes the refresh and turns it back on, and that a SubListRefreshEvent triggers an automatic refresh with the list scrolled to position 0.